The PropertyViewModel2 setters for brightness, saturation and contrast notify data binding with hard-coded numeric ids (12, 51, 15). If the generated binding ids shift, the bound views silently stop refreshing. Change notifications should keep reaching the right properties even when those ids are regenerated.

Today PropertyViewModel2's brightness, saturation and contrast setters each call notifyPropertyChanged with a literal integer. A comment admits these must match the generated BR class. Those ids are assigned by the data binding compiler. Adding or removing any @Bindable property anywhere in the module can renumber them, and nothing flags the mismatch. The only symptom is that the wrong property refreshes, or none does. The same pattern appears across PropertyViewModel, PropertyViewModelTitan, the preview view models and the observables (audioGain, bitrate, hdrEv, modeIndex and so on), so I'm fixing them together.

I'll import com.melsatra.pro.BR and use BR.brightness, BR.saturation and BR.contrast. The compiler then keeps the references in sync and fails the build if a name disappears. I could keep the literals and guard them with a test, but referencing the constants directly removes the drift entirely. The valueChanged bookkeeping and field assignment stay as they are. The now-stale comment about 12, 51 and 15 probably should be dropped or reworded. A test worth adding checks that setting each property fires a callback carrying the matching BR id.